The bing detail screen has two problems. The microphone-permission alert takes its app name from another package's R class rather than the app's own. Passing the fake session to the image viewer does not build cleanly. I want both fixed so the screen compiles and shows the app's own name.

When the audio auth check fails, the fragment builds an AtworkAlertDialog on the UI thread and reads the app name through com.umeng.umzid.R.string.app_name. That ties the dialog to an outside package's resources. It could show that package's label, or break when that dependency changes. The fix is to use the fragment's own R.string.app_name. I'll check that the imported R is the app module's R and that it defines app_name.

In the image-viewing path, intent.putExtra("session", BingHelper.makeFakeSession(mBingRoom)) is probably ambiguous, because the session type likely implements both Parcelable and Serializable. I'll cast it to android.os.Parcelable rather than Serializable. The receiver, ImageSwitchInChatActivity, most likely reads it with getParcelableExtra, and I still need to confirm that. A quick check should open an image from a bing and confirm the session arrives, then deny the mic permission and confirm the dialog text names the app.